The shared event and dialog types used by the period-tracker screen have had their properties renamed to more generic names, so this activity no longer builds against them. It needs to use the new names and keep its current behaviour.

Right now, when the activity builds its SaveChangesDialog, it passes the current activity through `hostActivity`. In `onCheckBoxSelected`, it branches on `event.isVisible`: if true it calls `scheduleTabsRefresh()`, and otherwise it posts work to `binding.nextButton`. The holder types are being made generic so more screens can reuse them. That is probably why the QnA tab now reads `items`, `text`, `enabled` and `source` where it used to read contributor, filter and screen names. This file has to follow the same pattern: the dialog property is now `rawBinding`, and the visibility flag is `visible`. `rawBinding` is an unclear name for something that holds an activity, so I need to check that its declared type still accepts `currentActivity`.

I am only renaming, not adding adapters or keeping deprecated aliases. Aliases would leave two names for the same field, and other callers are being renamed at the same time anyway. Nothing about control flow changes: both branches still end up running on the main thread through `nextButton`. A test should check three things. A true flag triggers the tab refresh. A false flag takes the posted path. The dialog receives the same activity instance as before.